The booking tests (booking list, printed list, reprint) open their screens from intents they build by hand. Each intent carries the activity class and an "apptitle" extra, described as what OpenListActivity builds. Nothing checks that the office module's menu really leads to those screens, so a broken or renamed menu entry would go unnoticed. The tests should log in and reach each booking screen the way a user does, by tapping the named row in the office ("办公事务") menu. The same approach should apply across the other office-module tests, such as meals and meetings.

Right now each booking test calls app.logIn("13800000001", "123456") and then opens YuyueDataActivity or YuyueYesActivity with an intent from a private helper, menu(Class, String). That helper makes a bare Intent against RuntimeEnvironment.getApplication(), naming the screen class, and adds "apptitle". Its comment says it copies what OpenListActivity builds, but it only guesses at that. The class comes from the test, not from the menu. If the menu row named "预约列表" or "已打印" pointed elsewhere, or lost an extra the screen needs, these tests would still pass.

The meal and meeting tests have the same weakness. The meal tests pass apptype query strings, and AppRun has a shared menu(screen, title, apptype) that fakes an appurl. I want one way to say "log in, open the office module, tap this row" and get back the intent the app itself starts. I'll route that through VehicleScreens, built from the result of app.logIn and the module name "办公事务", with menu(name) returning the launched intent. The test then only names the visible row label, and the activity class passed to AppRun.open only says what screen I expect to land on. Fixing the helper in each test by hand would keep the guessing, so I'm dropping it.

In these booking tests the login moves into the helper, because every test that opens a booking screen also logs in first. So menu(String) becomes an instance method that logs in and builds a VehicleScreens each time. One test sets the user's printuuid on the server table before calling it, so logging in inside the helper still comes after that setup, which keeps the order as it is now. In MealTest and MeetingTest, login happens in setUp, so I'll keep a VehicleScreens field there instead. BussUserTest's hand-made MeetingAddActivity intent, with its hard-coded appurl, goes the same way. AppRun's three-argument menu then has nothing calling it and can go. In this file, the RuntimeEnvironment import is no longer needed.

One edge case is that OpenListActivity may attach extras beyond "apptitle", such as an appurl whose apptype the screens parse. The hand-built intent in this file had only the title, so the screens may now see extra data they didn't before. The expected row texts and printed QR payloads should still hold, but that needs a check by running them. Also, if two office rows ever share a label, menu(name) has to fail loudly rather than pick one at random. That is probably worth confirming in VehicleScreens.

The tests should show that tapping "预约列表" really opens a screen that lists y1 and y2 with the print buttons. They should show that, with a printer on file, each load prints the next booking, giving the QR lines ending @y1 and @y2. They should show that tapping "已打印" lists y3 with "补打印". The assertions stay as they are, and the only difference is that the screens are now reached through the real menu.